The audio activity class carries a few small code-quality warnings. One is a cast that does nothing. Another is a local variable that exists only so it can be returned. The third is a SharedPreferences local called "data", which reads like payload rather than preferences. Please clear these up so the class reads cleanly and lint stays quiet. Behaviour must not change at all.

In the track-selection path, the code gets the TrackListAdapter from the RecyclerView and casts the result of adapter.getItem(index) to AudioItem. That cast is probably redundant, because getItem most likely already returns AudioItem. I still need to check its declared return type in TrackListAdapter. If it returned Object, dropping the cast would break compilation, so this check comes first. getActivityTypeForAnalytics puts "Audio" into a local and then returns it, and that can be a direct return of the literal. Two methods each fetch getPreferences(MODE_PRIVATE) into a variable named data. One restores the "listIndex" scroll position and the other writes it through an editor. Naming the variable prefs says what it actually is.

The renames are local to each method, and the null checks stay exactly as they are. The preference key, the default of 0, and the editor flow are all unchanged. So nothing outside these methods needs touching. A test doesn't add much here. At most, one could confirm that the analytics type is still "Audio", that the list index still round-trips through preferences, and that tapping a track still resolves the same AudioItem.